On the news-reading screen, the visit countdown shows a fresh long "Wait : N" toast every second, so the toasts pile up and keep appearing well after the countdown is over. They also crowd out the "You Can Back Now" message. Starting the countdown again can leave two timers running at once. The screen also keeps listening to the Firebase database after it is closed, so its callbacks keep firing and the closed screen stays in memory. Only one current wait message should show at a time, only one countdown should run, and nothing should keep listening after the screen is gone.

Both `countdownForvisit` and `countdownForvisitclick` build a `CountDownTimer` over `watchtime` with a one-second tick. Each `onTick` calls `MDToast.makeText(...).show()` with `LENGTH_LONG`, and nothing keeps a handle to it. A long toast outlasts a one-second tick, so the toasts queue up and drain for a long time after the timer ends, and the closing "You Can Back Now" toast lands at the back of that queue. Both methods also assign `countDownTimer` without stopping the timer already stored there, so a second call leaves an orphaned timer ticking, showing toasts and writing preferences on finish. Separately, `onCreate` calls `addValueEventListener` on the root reference of `FirebaseDatabase.getInstance()` and throws away the returned listener. It is never removed, so it outlives the activity.

For the toasts I want a single field, `waitToast`. Each tick cancels the previous wait toast before showing the new one, and `onFinish` cancels the last one so "You Can Back Now" shows right away. Shortening the duration alone would not fix this, because each toast still queues behind the others. A TextView countdown would be cleaner but changes the UI, which is not what was asked for. Before each new timer is created, whichever one `countDownTimer` currently holds gets cancelled when it is non-null, so a restart replaces the old timer rather than running alongside it.

For the listener, I keep the return value of `addValueEventListener` in a `databaseListener` field. A new `onDestroy` removes it from the same root reference before calling super. Removing it in `onPause`/`onStop` would be wrong: the screen relies on the values it delivers while the user is away reading the news, and `onCreate` would not add it back. The same leak pattern exists in MainActivity, MathQuiz, WatchVideo, Spinner and ScratchCard. Each of them gets a stored `databaseListener` and is unregistered in its own `onDestroy` where it is added there, and the ones with a running `countDownTimer` cancel it there too. MainActivity also needs the guards against tapping actions before the Firebase values arrive.

Testing should pin down a few things. During a visit countdown, only the current "Wait : N" toast is visible, and no backlog continues once the timer finishes. "You Can Back Now" appears promptly at the end. Triggering the countdown twice produces one sequence of toasts and one increment of `visitcount` in preferences, not two. After the activity is finished, a change in the database no longer reaches its `onDataChange`.